The video content presenter is out of step with the analytics module. The module has moved to a single shared event sink and a reworked schema for the content-started, credits-started, content-viewed and content-completed events: renamed fields, a session id, and no season id. The presenter's action interface has also renamed its callbacks. Until the presenter follows, the player module does not build, and the content tracking events do not reach the new pipeline. The presenter should send the same four events, filled with the same player and content data, under the new schema and callback names.

Right now VideoEventPresenter takes a VideoEventHandler and passes it to BaseVideoPresenter. It overrides four callbacks from VideoEventActions: sendResumeEvent, sendSeekEvent, sendPauseEvent and sendEndEvent. Each one calls dispatchEvent with a lambda that builds an event from the current player state and video content. The events are VideoContentStartedEvent, VideoCreditsStartedEvent, VideoContentViewedEvent and VideoContentCompletedEvent. All four blocks use identical mappings and the same null defaults. A null bitrate becomes -1, a null isLiveStream becomes false, and text fields fall back to empty strings. Episode and season numbers are turned into strings only after the null check, so a null number gives an empty string rather than "null".

The cause is outside this file. BaseVideoPresenter now takes an EventSink, so the constructor parameter here has to become that type too. The VideoEventActions callbacks are now trackContentActive, trackSessionStart, trackViewTimeout and trackContentInRange. They pair in order with the old resume, seek, pause and end callbacks, so each keeps the event type it already sends. The event constructors also use new field names. airDate becomes airdate, contentId becomes assetID, captionsLocale becomes captionLocale, isLive becomes livestream, contentType becomes channel, pos becomes position, series becomes program, creator becomes publisher, episodeName becomes title, duration becomes totalLength and streamingType becomes videoPlayer. seasonId is gone and sessionId takes its place. Apart from sessionId, I only rename the argument labels. The source expressions stay exactly as they are, so each value lands in the field that now carries its meaning.

sessionId is the one value with no source. Neither the content nor the player state has a session identifier, so I send an empty string. VideoControlPresenter does the same for its ad-completed event, and the love-scene event does too. The player actions use null instead, which is probably a difference in that event's type. content.seasonId is no longer read anywhere in this class. I also remove the season id field outright rather than trying to slot it into another field.

These constructors use named arguments, unlike VideoPlayerActionsImpl, where the labels are only comments. A wrong label here therefore fails to compile instead of silently shifting values. That makes a plain rename the lowest-risk route. The four blocks are now identical apart from the event class, which invites a shared builder. I won't extract one yet, because the event types may not share a constructor signature or base, and that still needs a look.

Other things still need checking. The comments inside three of the methods say "same mapping and defaults as sendResumeEvent", which now names a method that no longer exists. Every place that wires this presenter up must now pass an EventSink. Every caller of the old callback names has to move to the new ones. Because these are interface overrides, the compiler should catch any caller I miss.

A test should use a fake EventSink and trigger each of the four callbacks. It should assert the event class sent for each, and one value per renamed field: assetID from contentId, channel from contentType, program from seriesTitle, publisher from creator, title from episodeTitle, totalLength from durationSeconds and videoPlayer from the player state's name. It should also check that sessionId is empty. A second case with null content and state fields should pin the defaults: bitrate -1, livestream false, and empty episode, season, description and airdate fallback behaviour.